The field that keeps the countdown's latest remaining time is named as if it held seconds, but it holds milliseconds, and only a comment warns readers. Give it a name that states the unit, so the code explains itself and nobody adds seconds to it by mistake.

In the order-success activity, the countdown's onTick writes millisUntilFinished into the field remainSecond. The add-ten-minutes handler cancels the running MyCount and starts a new one with remainSecond + TenMinutes. That sum only works because the field holds milliseconds and, presumably, TenMinutes is also in milliseconds. The field's name says seconds, and a comment has to say "despite the name". That is a trap for anyone who converts or compares the value later.

I'll rename the field to remainMillis and shorten the comment so it only describes the field's purpose. The other option is to keep the name and store seconds, converting back to milliseconds when the timer restarts. That adds arithmetic and a chance of rounding errors, for no gain. The behaviour stays the same: onTick still stores millisUntilFinished, and the extension still adds TenMinutes to it. I still need to check other code in the project for any reference to remainSecond. A test could confirm that extending the countdown restarts it at the remaining milliseconds plus ten minutes.